When a new project is created over an existing .petrabytes file and the user answers No (or Cancel) to "already exist… overwrite?", nothing is created, but the dialog does not report the result as a cancel. Callers then may act as if a project was made. Declining the overwrite should behave exactly like cancelling the new-project dialog.

In PetraBytesProjectDialog, performOKButton asks whether to overwrite an existing file through a YES_NO_CANCEL option pane. Only result 0 (YES_OPTION) deletes the file and calls performOKButton again. Any other answer falls through and leaves the file alone, but isCancel is never set. Whoever reads isCancel after the dialog probably treats that path as a success, for example by enabling the save action. The fix is to add an else branch that sets isCancel = true. I could instead return a status from performOKButton, but the dialog already reports cancel through that flag, so I reuse it. I also update the comment to say that No and Cancel count as cancel.

To test this, the test needs to answer a message box with NO_OPTION. ImportExportTest has a private answer(int) helper, so I move it into UiTests and have message() call answer(OK_OPTION). The new ProjectJobsTest case clears projects and disables Save_Petrabytes_Project_Action. It then creates an empty Taken.petrabytes and answers No to the prompt. It asserts that the prompt contains "already exist", that the job thread finishes, that the file is still zero bytes, and that save stays disabled.